When a user likes a photo, the app refreshes the small avatars of the people who liked it by querying the user list. If that query fails, for example when the network drops or the server returns an error, the callback still walks the result list and the app can crash with a null pointer error. A failed lookup should simply leave the avatars as they already are, without crashing. Every place in the like handler that loads profile pictures this way needs to behave the same.

The like listener in this adapter runs many Parse user queries, each with its own anonymous callback. Every callback's done(List<ParseUser> users, ParseException e) goes straight into a for loop over users. For each user it asks Glide, using parent.adapter.mcontext, to load the URL from user.getParseFile("profilepic") into one of the avatar views. Nothing in any callback looks at e, and nothing checks whether users is null before iterating.

That causes the crash. Parse can report a failure through e, and when it does there is no usable result, so the list can be null. Iterating a null list throws a NullPointerException on the main thread, and the app goes down just because a like happened while offline or while the server was unhappy. A comment in one of the callbacks already describes the intended behaviour: with no match, the view keeps whatever it already showed. A failed query should end up the same way.

The fix is to return early at the top of each done method when e is non-null or users is null. An early return leaves the avatar views untouched, which is exactly that keep-what-it-had behaviour, and it needs no new state. I considered logging the error or showing a toast. That would be noise for something as minor as a stale avatar, and the callbacks currently have no error reporting to copy. I also considered pulling all these near-identical callbacks into one shared helper, which their repetition strongly invites. That is a bigger refactor, though, and it would mean working out which view each callback writes to. For now I am adding the same guard to every callback, eighteen of them, so none is missed. The indentation varies from callback to callback, and I will follow each one's surrounding style.

Some edge cases remain. An empty, non-null list is already harmless because the loop does not run, so the guard does not need to check for it. Another risk stays after this change: a returned user with no "profilepic" file would make getParseFile return null, and calling getUrl() on it would still throw. I am keeping this change to the error and null-result path and noting the missing-picture case as something worth a follow-up look. The context may also no longer be valid by the time a slow query returns, and Glide can complain about that. That is a separate concern too.

Other parts of the project probably use the same pattern of iterating query results without checking the exception. Other adapters and fragments that fetch profile pictures deserve a look for the same unguarded loop. This listener is the crash path I am fixing here, and no signatures or callers change.

A test should pin down that when a query callback receives a non-null ParseException and a null list, done returns without throwing and no Glide load is started, so the avatar views keep their previous images. A second case should check that a successful result with users still loads their pictures as before. If possible, a third should confirm that an empty list leaves the views unchanged. Driving this through a mocked query or by invoking the callbacks directly would be enough to show that the guard is present in each branch.